The shared click-binding helper in CommonTools is called `setOnClick`, a name that reads like an ordinary View setter and does not say what it is. We want it under a clearer name that every caller in the app uses, including the screens, dialogs, adapters and item views. What each tap does must stay the same.

In this activity, three views get their click handlers through `CommonTools.setOnClick`, each with a Consumer: `mRlCanSee`, `mRlAddLabel` and `mIvGoodsRight`. The `mRlCanSee` handler launches `ACT_CanSeeJurisdictionBlack` with `visibilityLimit` and tracks the visibility button click. The other two open the label picker and the goods selector, which keep their existing limits. The problem is only the helper's name. It probably gets confused with the platform's `setOnClickListener`, and it hides that this is our own wrapper. I'm renaming it to `setClickListener` instead of keeping an alias or overload. An alias would leave two names for one behaviour, and the old name would keep spreading.

The rename touches every call site across the project. That includes dialogs, adapters, parsers and item views, some passing raw `Consumer`, some `Consumer<Object>`, and some lambdas. None of the handler bodies change. I still need to check the helper's own declaration and any remaining callers so the build compiles cleanly. A test should confirm that tapping `mRlCanSee` still launches the visibility screen and reports the same tracking event as before.